RecommendFragment, the screen showing recommended tags and creators, refers to things by short names whose meaning is unclear: kotlin.h0 for the value its subscription callbacks return, kotlin.q0.d.m0 for building the Kotlin class key, l.c.a.a.a.a_2 for reaching Koin, and ViewIds for its view ids. This makes the screen hard to read and ties it to names no one can explain. It should use the plain Kotlin runtime, Koin and resource names, like the other fragments being tidied at the same time. How the screen looks and behaves should not change.

Today the fragment subscribes to recommendTags and recommendCreators and hands each emitted list to its adapter's setData. Each callback returns h0.INSTANCE. In onViewCreated it reaches Koin through l.c.a.a.a.a_2.getKoin(this), takes the root scope, and resolves RecommendViewModel using a class key built by m0.getOrCreateKotlinClass. It then wires the two recyclers by looking up ViewIds.rv_recommend_tags and ViewIds.rv_recommend_creator. The logic is fine. The problem is that every outside reference goes through a name whose purpose has to be guessed.

I am switching each one to its plain equivalent. The callbacks will return Unit.INSTANCE. The class key will come from Reflection.getOrCreateKotlinClass. Koin will be reached through org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(this). The view ids will come from R.id, which fits because R from kr.fenmenix.app.di is already imported for this file. I am keeping the existing lookup chain, get_scopeRegistry().getRootScope().get(..., null, null), rather than moving to a different Koin injection style. That keeps the view model coming from the root scope with no qualifier and no parameters, so the object the fragment gets does not change. The order also stays the same: setViewModel still runs right after super.onViewCreated and before anything that calls getViewModel().

The ViewIds import goes away here. UserPostListFragment and GalleryFragment get the same treatment. UserPostListFragment's cast becomes UserInfoViewModel instead of ViewModelType, and GalleryFragment's transition type becomes androidx.transition.Fade. Whether ViewIds is still used anywhere else, and whether the class itself can go, still needs a look across the project. The main edge case is the ids. R.id.rv_recommend_tags and R.id.rv_recommend_creator must exist in this fragment's layout under exactly those names, or the build breaks or findViewById returns null. I need to check the layout file for both.

A test should inflate the fragment with a Koin module that provides RecommendViewModel. It should check that the tags recycler has the SearchTagAdapter and the creators recycler has the SearchCreatorAdapter, each with a LinearLayoutManager. It should also emit lists on both outputs and check that the adapters receive them, with each new emission replacing the previous one.